FeaPaymentsAuthTaskFactory, like its sibling auth-task factories, is typed against `d_2` and `a_2`, two interfaces whose names and meanings are unclear. Callers that work with the standard dependency-injection types, such as component code and tests, cannot hand their providers to `create` or treat the factory as a normal Dagger factory without adapting them first.

The factory should expose the standard Dagger factory contract and accept standard injection providers. Its behaviour must not change: every `get()` still returns a fresh FeaPaymentsAuthTask, so one task's `lastResponse` is never seen through another.

Today FeaPaymentsAuthTaskFactory implements `d_2<FeaPaymentsAuthTask>`. It keeps four `a_2`-typed providers: for ExtAuthApi, FeaPaymentsApi, CookieStore and NetworkErrorConverter. The constructor and the static `create` take them in that order. Nothing else in the class depends on those two types beyond the signatures. The real cost is at the boundary: anything built on `dagger.internal.Factory` and `javax.inject.Provider` has to bridge to these unclear types.

I'll switch the import and implemented interface to `Factory`, and every field and parameter type to `Provider`. Field names, parameter order and the `create` body stay as they are. I'm not wrapping the old types in adapters, which would keep two parallel contracts alive for no gain. I'm also not renaming the oddly named fields, such as `cacheProvider` holding ExtAuthApi or `schedulerProvider` holding CookieStore, because that would widen the change and obscure it.

One thing still needs a look. The `get()` body is unchanged and calls into the providers. If `a_2`'s accessor was not itself named `get`, those calls must be updated to `Provider.get()`.

The same conversion has to happen in the sibling factories: MarketplaceAuthTaskFactory, AuthTaskFactory and OfflineModeWorkerFactory. ApiServicesModule_ProvideExtAuthApiFactory also needs it, and there `g_2` gives way to `dagger.internal.Preconditions`. Done piecemeal, code that builds these factories would be typed inconsistently. Every call site of these constructors and `create` methods probably needs checking so it passes standard providers, along with any code that referenced `qa.d_2` or `vc.a_2` directly.

A test should build the factory through `create` with stub `Provider`s. It should assert that two `get()` calls return distinct FeaPaymentsAuthTask instances, each built from what the providers return at that moment, so per-task state like `lastResponse` is never shared.